Callers that save, share or collage the current photo cannot ask the view engine how that image should be exported. They call differently named lookups, getExportOptions, createExportParams and f, that the engine does not provide, so these export paths do not build. We need one per-image lookup that works even when nothing has been configured for the image, plus a way to store settings for an image.

ViewEngine today keeps per-image state in two ConcurrentHashMaps keyed by image id, one for images and one for masks. It has nothing for export settings. Meanwhile the collage share dialog, the makeup toolbar and PhotoExportHelper each reach for export params under a different name. I'm giving them a single lookup, getExportParams(imageId), and pointing all three callers at it. It is backed by a third map, to match the existing style, and a setter to fill it.

The main edge case is an image nobody has configured. Instead of returning null and making every caller check, I fall back to Exporter.ExportParams.DEFAULT. I'll check that this constant exists on ExportParams before relying on it.

Exporter is also gaining an exportImage overload that takes an ExportSource. I'm adding getExportSource(imageId), which for now just returns a fresh ExportSource without using the id. Tests should pin down that an image with no settings gets DEFAULT, and that after a set, a get returns the same object for that id only.